When an async widget load is cancelled, for example because its scope or screen goes away, the loader treats the cancellation as a failure and puts the cleared widget state into the slot. Cancellation should stop the load quietly and let the coroutine finish cancelling, not count as an error.

In AsyncWidgetLoader, the work of calling pageRepository.fetch(view.viewDto) and collecting it through WidgetViewCollector sits inside one catch of Exception. CancellationException is an Exception, so when the enclosing coroutine is cancelled mid-fetch or mid-collect, the catch swallows it and calls viewModel.replaceWidget with clearWidgetState(view). That does two wrong things. It writes UI state after the work was cancelled, and it breaks cooperative cancellation, because the coroutine keeps running as though nothing happened.

I'll add a catch for CancellationException before the general one and simply rethrow it, so real fetch, collect or cast errors still fall back to the cleared state. I prefer this to narrowing the general catch to specific exception types, since that would change which failures get the fallback. A test should cancel the job while a fetch is suspended and check two things: replaceWidget is not called, and the job ends up cancelled. It should also check that an ordinary exception still puts the cleared view in the slot.